Many UI lambdas and action handlers return the Unit value through an indirection, J2.p_2.a, and a few assign it to a local as kotlin.Unit. That hides what is being returned and ties every callback to an unclear helper holder. The callbacks should return Kotlin's Unit directly, written the same way everywhere, so that readers can see they return nothing meaningful. Nothing about what the handlers do may change.

In UpdateActions, each branch of the switch does its work and then returns J2.p_2.a. That covers postponing the update and clearing the state, forwarding text to the V2.c_2 callback and calling the next action, showing "Código copiado", and launching SeriesBatchJob. Other handlers do the same: NoOpAction, FirestoreProvider, RoutineFormContent, the restart lambdas such as ContentUpdater and TextComposable, and the rest. Some, such as StepValueLambda, StateSetLambda and DialogButtonContent, keep it in a local typed as kotlin.Unit. That typing tells me J2.p_2.a is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE gives the same value with an obvious meaning. I will import kotlin.Unit in each file and use the short name.

I am choosing not to add a local Unit constant per class, and not to keep J2.p_2.a around as an alias. Either would keep the indirection alive. The change only touches return values, so each switch branch keeps its order of side effects. In case 3, the message is still emitted after the clipboard call. Callers that compare the result by identity still get the same instance, assuming J2.p_2.a really is Unit.INSTANCE, which I should confirm. Once nothing references J2.p_2, I can check whether it still needs to exist. A test should invoke a few handlers and assert two things: each returns Unit.INSTANCE, and side effects such as the saved preferences or the emitted message stay the same.